Code that sets up or checks a project's builders has no shared way to tell whether a given builder is in the project's build spec, or where it sits in it. Callers need the position of the builder's first command in that spec, or an indication that it is missing. That would let them add, reorder or skip builders correctly without each one rewriting the same loop.

AbstractIncrementalBuilder already offers static and instance helpers around cleaning and affected files, but nothing that looks at a project's build spec. Any code that wants to know whether a builder id appears among the ICommand entries has to loop over them by hand, probably in more than one place. I'll add a public static helper to this class next to the builder logic. It takes the builder id and the command array, compares against getBuilderName, and returns the index of the first match or -1. Returning the index rather than a boolean lets callers insert before or after the builder, or replace it, as well as test for presence.

The edge cases are an empty array, which gives -1, and a builder listed twice, where only the first position counts. Calling builderId.equals keeps a command with a null builder name from throwing. Callers that currently loop by hand should probably switch to the helper, but I still need to look at which ones do. A test should cover a match at index 0, a later match, a duplicate returning the first index, and a missing id returning -1.